When building a Domino delta set fails, the partially created document stays in the database as an orphan. Separately, a method that catches SQLException returns false silently and leaves no trace. Failed deltas should not leave leftovers, and SQL failures should show up in the trace.

In getDominoDeltaSet, the failure path traces "Fails to get delta from source.", prints the stack trace and returns null. Any document `doc` that was already saved stays in the database, so the next sync may see half-built data. I want to remove it there with doc.remove(true), but only when doc is non-null and not a new note. A note that was never saved has nothing stored to delete, and calling remove on it probably fails. The remove call can itself throw NotesException. I catch that locally and trace its message and id through DSYUtilities.traceInfo, in the same style as the rest of the file, so cleanup never hides the original failure or changes the null return.

In the other method, the SQLException catch returns false, and its comment admits it leaves no trace output. I keep the false return and only add a traceInfo call with methodName and sqlEx.getMessage(), then fix the comment to match. A test should check that a delta failure after save leaves no document behind, that a never-saved doc is left alone, and that the SQL failure still returns false.